The custom views' onDraw code still treats the canvas as nullable and issues every draw call through safe calls, even though the canvas is always supplied. This is noise that hides intent and draws compiler warnings. The drawing code should use the canvas directly, with no change in what gets drawn.

In SettingsButton's draw code, each of the three drawRoundRect calls (the selected fill, the unselected background fill, and the focus ring drawn on top) goes through `canvas?.`. The parameter is probably already declared as a non-null Canvas, since the current Android SDK annotates it that way. That would make the safe calls redundant, and Kotlin flags them as unnecessary. If the override still declares `Canvas?`, I change it to `Canvas` so that plain calls compile. I drop the `?.` rather than adding an early return on null, because a null guard would imply a case that never happens.

PlayControllerView's fill and focus outline use the same pattern, so I clean that up as well. The drawing itself stays identical: same offsets, same colors, same paint styles, and the same order, so the ring still sits over the fill. There is no behaviour to test beyond confirming that the build is clean and the button still renders its selected, unselected and focused states as before.